The button-group state used by our screens has its caption typed as a separate caption class. The mappers that build these states produce a link-message state for the caption instead. They also refer to the same button-group state under several unclear names (`o`, `LoadableInputContainer`, `CtaState`). The caption should take the link-message state that callers already build, and every caller should use the single `ButtonGroupState` type. That keeps the widget code consistent and compiling.

Today `ButtonGroupState` stores its caption as a `ButtonGroupCaption`. Both constructors and `getCaption()` use that type. The masked constructor keeps the same shape: bit 1 forces `HORIZONTAL`, and bits 2 and 4 drop the primary and secondary buttons. The callers don't agree with this. `DepositInputMapper` passes `new LinkMessageState(linkMessageText, null, null)`, and `CommunicationFullscreenStateMapper` builds a `LinkMessageState` from the legal agreement's html and colours. Both hand it to what is plainly the same orientation/primary/secondary/caption/mask holder, only under other names. `BottomSheetState3` is the one place that wraps its caption text in `ButtonGroupCaption`. The caption clearly carries text plus optional text and link colours, which is what `LinkMessageState` already models. So I'd rather use that type than keep a parallel class with the same three arguments, or add conversions between the two.

I'll retype the field, both constructors and the getter to `LinkMessageState`, and swap the import. Then I'll switch `BottomSheetState3` to build a `LinkMessageState`. Every reference to `o`, `LoadableInputContainer` or `CtaState` in `AutoTopUpWidgetStateMapper`, `DepositInputMapper`, `ItemUiMapper`, `CommunicationFullscreenStateMapper` and the `DispatchFunction03` cast becomes `ButtonGroupState`. The fullscreen mapper's vibration pattern local probably also needs its type corrected to `VibrationPattern`. `ButtonGroupCaption` may then be unused, which still needs a look. A test should check that a caption passed in comes back unchanged from `getCaption()`. It should also check that masks like 13 null the primary-independent parts as documented and that a null caption stays null.